AuthSession.Builder has no usable way to set its fields one at a time or to produce an AuthSession from them, so callers cannot construct sessions fluently. I want the builder to accept each session property — authenticator id, language, reference texts, service provider, security-word flag, txid, expiration time and provider image — and then yield a finished AuthSession, matching how other model builders work.

Right now the nested Builder in AuthSession exposes only a native toString. It holds the fields, but nothing assigns them or turns them into an AuthSession. That makes the builder a dead end for anyone building sessions in code or tests. I am giving DeviceInfo's builder the same treatment, and SignedStatus is getting valid and signature setters plus a build method. So the plan is one plain Java setter per field, each returning this so calls chain, and a build method that passes every field to the AuthSession constructor in declaration order.

The constructor takes authenticatorId, language, referenceTextBody, referenceTextHeader, serviceProvider, showSecurityWord, txid, expirationTime and serviceProviderImage, and I have to match that order exactly. Several neighbours are Strings, so swapping two of them would still compile. The txid array is stored by reference, not copied, which matches the other setters. Unset fields pass through as null, false or 0. A test should set every field to a distinct value, call build, and check that each value lands in the matching AuthSession field, with special care for the two reference-text fields.